AvatarDataEnum lookups are scattered across several differently named helpers: fromHeaderId, findAvatarData, fromId and getAvatar. Callers can't tell whether these behave the same, which makes avatar display hard to reason about and maintain. Every screen that turns an avatar id into an avatar should go through one consistent lookup. The message list adapter's unclear state-view setup call should also read clearly.

In MessageAdapter, the avatar for the first operating user and the one for operateUserBean are both resolved through AvatarDataEnum.fromHeaderId(...).assetPath. Elsewhere the same id-to-avatar mapping goes by fromHeaderId, findAvatarData, fromId or getAvatar, depending on the file. I'm settling on a single name, findById, and moving every caller to it: this adapter, CommunityUserItem.fromBean and its doc comment, ColorPersonalActivity, UserAvatarPopup, DataConvertHelper, DressUpMallViewModel, and the new AvatarView. I'm choosing one name rather than keeping thin aliases around. Aliases would leave the same ambiguity in place, and it is still open whether the old helpers differed in how they fall back for unknown or zero ids. I need to check each old helper's fallback against findById before treating the switch as pure renaming.

The init block calls F(true), whose meaning is unclear. Going by the adapter base class, it probably enables the empty/state view. I'm writing it as isStateViewEnable = true so the intent is readable, but I still need to confirm that this property is what F sets. A test should pin down that findById returns the expected asset path for a known id such as 1001, and what it returns for an unknown id and for 0.